The ExoPlayer video fragment builds its media sources through short, meaningless names such as h, d_2, com.google.android.exoplayer2.f.b.c, f.d.d and f.c.e. Nobody reading preparePlayer or buildMediaSource can tell which class handles DASH, SmoothStreaming, HLS or plain progressive files, or what combines several sources into one. The fragment should use ExoPlayer's real, readable media-source classes. That makes the playback path possible to review and maintain, and keeps it in step with the event logger, which is moving to the same source classes. Playback behaviour must stay exactly as it is.

Today the fragment works only with opaque names. In preparePlayer, when needsPrepare is set, it wraps videoUri in a one-element array and builds an array of h, one per URI, with buildMediaSource. If the array has exactly one element it uses that element directly; otherwise it wraps the array in a d_2. buildMediaSource gets an int type from s.i, using either ".ext" from the override or the URI's last path segment. It then switches on that type. Case 0 builds f.b.c with an unmetered data source factory and an f.b.f.a_2 chunk-source factory. Case 1 does the same with f.d.d and f.d.a_2.a_3. Case 2 builds f.c.e. Case 3 builds f.f with a c_2 extractors factory. Every case passes handler2 and eventListener.

The problem is readability, not behaviour. The argument shapes show what each class is. Types 0 and 1 take a data source factory plus a chunk-source factory, which fits DashMediaSource and SsMediaSource, each paired with its own Default chunk source factory. Type 2 takes only the data source factory, which fits HlsMediaSource. Type 3 takes an extractors factory, which fits ExtractorMediaSource with DefaultExtractorsFactory. The wrapper that combines an array of sources is ConcatenatingMediaSource, and the shared base type is MediaSource. The event logger is being moved to AdaptiveMediaSourceEventListener and ExtractorMediaSource.EventListener at the same time. Since eventListener is handed to every one of these constructors, the two files have to agree on these types.

I'll make a straight one-for-one rename of the types and constructors inside the current structure. One alternative is to also rename s.i, e, f, k, m and q, but those are outside this scope, so I'll leave them. Another is to add richer per-type handling, but that would change behaviour. I'll also keep the order of constructor arguments exactly as it is now: the URI, then buildDataSourceFactory(false) for the manifest loads in cases 0 and 1, then the chunk-source factory built on the shared dataSourceFactory, then handler2 and eventListener. I won't simplify the single-URI path either. The ternary still returns mediaSources[0] when the length is one, so ConcatenatingMediaSource is never built here in practice.

Edge cases stay as they are. The type mapping is unchanged, including the rule that an empty override falls back to the last path segment. The default branch still throws, and that exception still propagates out of preparePlayer. The resume handling around seekToDefaultPosition is not touched. The risk I need to watch is picking a wrong mapping, for example swapping the DASH and SmoothStreaming chunk factories. That would not compile, because each media source accepts only its own chunk-source factory type.

Other changes follow from this. The imports for f.d.d, f.d_2 and f.h go away, replaced by the source, dash, hls, smoothstreaming and extractor imports. The logger's callback methods become onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError and onDownstreamFormatChanged, so that the listener interfaces match. I should probably also check any other callers that still refer to the short names.

For tests, I want a check that buildMediaSource returns a DashMediaSource, SsMediaSource, HlsMediaSource or ExtractorMediaSource for types 0 through 3 respectively. I also want one that an unknown extension still throws from the default branch, and one that a single URI yields that same source rather than a concatenating wrapper. A smoke run over one stream of each kind would confirm that the event logger callbacks still fire.